User-facing toasts in the app come from two different toast calls. Voice recording in chat, the press-to-speak control, gender selection, the muted chat keyboard and the login and password-recovery screens use the second one, while the rest of the app uses the main one. Because of this, messages such as the recording-permission hint, "too short", "upload failed", "the other party is banned" and login errors may look or behave differently from toasts elsewhere. All of these messages should appear through the app's standard toast so that users see consistent feedback. The text of each message and the flow around it should stay the same.

In RecordTouchListener, every message to the user goes through ToastUtils.show2. The startRecord method stops any playing voice and then refuses to start in three cases, each with a toast and an early return: when checkPermission(104) fails, when state is not 0, and when less than 1000 ms have passed since the last press. In the last case it also resets recordStartTime. On release, a recording shorter than minDuration is discarded before the "too short" toast. When sending, a non-empty user.chat_close, or chatType equal to "2", shows either the chat_close text or the banned string. The upload's unloadFail callback shows the failure toast and then sets send_status to -1 and notifies the adapter.

The problem is not in these branches. These screens use a second toast entry point while the app's standard one is ToastUtils.show. I would rather move every caller to show than change show2 to forward to show. Moving the callers leaves one obvious way to toast, and show2 can then be retired. The same substitution is needed in PressSpeakLayout, GenderSelectActivity, SimpleUserEmoticonsKeyBoard, LoginVM, LoginInputMobileActivity, FindPwdPhoneActivity, LoginProviderImpl, LoginPwdFragment and probably a few other places. I still need to search the whole project for any remaining show2 callers before deciding what to do with it.

The main risk is any difference between the two methods, such as duration, styling, or how each handles being called off the main thread. The upload failure callbacks and the login SDK onError handlers may run on background threads, so I need to check that show is fine there. The Facebook onError path builds its message by concatenation, and chat_close comes from the server, so show must accept any string, including an empty one.

I am only changing the call, not the logic around it. A test should check that each path shows the same string resource as before and that the surrounding behaviour stays the same. That means the early returns in startRecord, the recordStartTime reset, the discard happening before the "too short" toast, and send_status becoming -1 on upload failure.